The "track info loaded" callback for the audio player is tied to a player class it can only reach through numbered synthetic accessors (access$5300, access$5100, access$5500). It also writes to track* fields. Sibling callbacks need the same behaviour, and the player screen now lives in a single activity whose info fields are named differently. This callback should work against that activity: fill dialog 2 with the returned artist, album and genre, or empty strings when nothing comes back. It should keep the item's URL and title, clear the comment, and then show the dialog.

Right now onTrackInfo removes dialog 3 and calls access$5300 on the outer player. It copies item.source into trackSource and copies artist, album and genre from the TrackInfo, blanking all three when it is null. It always clears trackComment and takes trackTitle from the item. Then it calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. Those accessor names say nothing, and the outer type is not the activity that now owns the player screen and the dialog state.

I'm retyping the outer reference and the constructor parameter as AudioplayerActivity. The three accessors become that activity's named methods. From how they're used, I read them as cancelTrackInfoRequest, updateTrackInfo and refreshState, and I'll confirm that against the activity. The fields move to infoUrl, infoArtist, infoAlbum, infoGenre, infoComment and infoTitle. The source now comes from item.url, not item.source. I'm keeping the call order as it is. trackInfoLoaded must still be set after updateTrackInfo and before refreshState and showDialog(2), so the dialog opens in its loaded state. The title still comes from the item and never from trackInfo. The $18 runnable and ShowTrackInfoRunnable get the same retargeting so every path fills the same fields.

A test should cover both branches. A non-null TrackInfo should end up in the info fields. A null one should give empty artist, album and genre. In both cases the comment should be empty, the title and URL should come from the item, trackInfoLoaded should be true, and dialog 2 should be requested after dialog 3 is removed. The test should also check that the pending request is cancelled.